Our data-binding adapters mark nullness with annotations from an unclear `c` package (`c.b0_2`, `c.c0_2`) instead of the standard AndroidX ones. The coupon adapters, photo preview, shop name, prize address, certificate and other adapters all carry them. Nobody reading the code can tell what they mean, and lint and IDE null analysis probably ignore them. Replace them everywhere with the AndroidX nullness annotations, keeping the same meaning and leaving adapter behaviour unchanged.

Today `HorizontalCouponAdapter` imports `c.c0_2` and writes `@c.b0_2` fully qualified. `@c.b0_2` sits on the list parameter of both constructors, on `createItemBinding` and its `ViewGroup` parameter, and on the holder parameter of `bindItem`. `@c0_2` marks the `CouponsListData itemData` parameter of `bindItem`. The positions tell me what they mean. `b0_2` sits where a non-null contract belongs: the return of `createItemBinding`, the view group and the holder. `c0_2` sits on the item, which may be absent. So `b0_2` maps to `NonNull` and `c0_2` maps to `Nullable`. I keep exactly that mapping so no override's contract shifts.

I import `androidx.annotation.Nullable` where `c.c0_2` was imported. I write `@androidx.annotation.NonNull` fully qualified, matching how `b0_2` was written. That keeps each edit mechanical and avoids clashing with any other `NonNull` already imported. `androidx.databinding` is already used here, so AndroidX is probably on the classpath, though that still needs a look for this module. The method bodies stay as they are.

The same pattern appears in `CouponListAdapter`, `PhotoPreviewAdapter`, `ShopNameAdapter`, `PrizeAddressAdapter` and `CertificateAdapter`. That includes its `onBindViewHolder` payloads list, so I apply the same mapping across all of them. The base classes (`BaseCouponAdapter`, `DataBindingAdapter`) should probably use the same annotations so the overrides agree. Nothing changes at runtime, so the check is that the project compiles with no remaining `c.` imports and lint reports no nullness-mismatch warnings on the overrides.